Clean up small bits of dead code in the event queue. A few methods create local variables that are never read or are assigned only to be returned straight away. This adds noise and unused-variable warnings that make the flush logic harder to follow. Behaviour must stay the same.

Right now buildRequestUrl and buildServerUrl each store the result of buildUrl in a local named from and then return it. In the flush path, while holding lock and with enabled set, the code builds a string id from this.id. It overwrites that string inside the pendingEvents block, and nothing shown here reads it afterwards. The removal loop also binds each it.next() to an unused entry variable. I will return the buildUrl call directly, drop both id assignments, and call it.next() without keeping the result. I still need to check the rest of that method to confirm id really goes unused. The iterator loop could become a single clear() call, but I am leaving its structure alone to keep this a pure tidy-up.

Neither string build has a side effect, and it.next() still has to be called before it.remove(), so the copy-then-drain order inside the locks stays the same. A related tidy-up in AnalyticsTracker passes userId straight into the JSONObject constructor. Existing tests should pass unchanged. A check that flushing copies all pending events and leaves pendingEvents empty would pin down the behaviour.